Translation lookups in the partner module are written two ways. Some call sites use a free function that takes a key, `domainText(key)`. Others use an extension called on the key, `key.domainText()`. Both sit under the same `domainText` name in `core`. Callers should have one short, uniform way to turn a translation key into its string, written as a call on the key, so every call site reads the same. The locator's alternative-salon results, filter rows, salon detail messages and dashboard text should all show the same translated strings as today.

In `LocatorSalonsParser`, each `AlternativeSalons` block gets its heading by calling `domainText()` as an extension on a key. The day-part block uses `ANOTHER_TIME_SIMILAR_RESULTS`, the day block uses `ANOTHER_DATE_SIMILAR_RESULTS`, and the location block uses `ANOTHER_RANGE_SIMILAR_RESULTS`. The salon detail coroutines, the copy action and the tab title selector instead call `domainText(key)` as a plain function. So the module has two spellings for one operation, and the name is long for something called this often. I want a single receiver-style call named `text()` in `com.belnelio.partner.module.core`. Once it exists, every site becomes `key.text()` and its import points to `core.text`.

I choose the extension form over keeping the free function because the parser's sites already read as `key.domainText()`. Keeping only the extension means the parser needs just a rename, and the function-style sites change to put the key first. The parser's logic stays as it is. That includes the `dayPartAlternativesCount < 3` and `dayAlternativesCount < 3` guards that decide whether a `FilterChange` is offered, and the fallback to an empty `formattedFilterText`. Only the heading call changes.

The extension has to accept every key type in use. That covers the parser's constants, `TranslationKeys` entries, `R.translation.FeedbackReasonKey.Title`, and the `text` property on `AvailabilityFilter` entries, which ends up reading `item.text.text()`. I still need to check whether one receiver type covers all of these or whether overloads are needed. Every remaining `domainText` import, including files I haven't opened yet, has to move, or the build breaks. A test should pin down that each of the three alternative headings still resolves to the same translated string as before.